Clean up redundant local variables in the Reminder getters. js_getDays and js_getHours assign each computed value to a temporary only to return it on the next line. The getters should return their values directly, keeping results the same, so the code is easier to read. This matches similar tidying elsewhere in the plugin.

Right now js_getDays computes the reminder's minutes divided by 1440 into an int named days and then returns it. js_getHours takes the remainder after whole days, divides it by 60, stores that in hours and returns it. Both methods return Number, so the int is autoboxed on return either way. The temporaries add nothing, and the comments already explain the arithmetic (1590 minutes gives 1 day and 2 hours). Returning the expressions directly keeps the integer division and modulo exactly as they are. The result type is still int boxed to Integer, so script callers see no difference.

Only this pattern changes here. Other getters in the file probably deserve a look for the same thing. A test should pin the documented example: 1590 minutes gives 1 from js_getDays and 2 from js_getHours. It should also cover a value under 1440, which gives 0 days.